The report-issue binding class, like the other view-binding classes, implements an interface named i1.a_2. That name is unclear and does not say what the interface is for. These bindings should implement AndroidX's ViewBinding instead, so readers and generic helpers see them as standard view bindings.

ReportIssueBinding holds the views of the report-issue layout. It implements i1.a_2 and overrides getRoot, which returns the NestedScrollView passed to bind. Judging from that override, a_2 probably declares only a non-null getRoot() View, which is the whole contract of androidx.viewbinding.ViewBinding. Nothing in this class depends on a_2 beyond getRoot. So I can swap the interface for ViewBinding, import it, drop the i1.a_2 import and update the override comment. The fields, the constructor and what getRoot returns all stay the same.

Doing this one class at a time would leave the bindings split between two interfaces. So I change RulesDialogBinding, DailyCardBinding, BalanceBinding, ShareDialogBinding, MailVerifyBinding, DownloadListBinding2 and the small single-view bindings in the same step. Call sites that take an a_2, or cast to it, still need a look. They should accept ViewBinding, or the build breaks. Whether a_2 itself can then be removed also needs checking. A test should assert that each binding is a ViewBinding and that getRoot still returns the root view passed to bind, here the scroll view.